Click listeners built on ViewClickListener override a hook and call a tap-feedback helper under many different names. The same visual tap feedback goes by half a dozen names, so the code is hard to read and keep consistent. One naming should apply everywhere.

In ApplyClickListener, onViewClick switches on the view id. The confirm path calls dismissOnClick(v) and then activity.submit() only when the required switches are checked, and cancel calls dismissOnClick(v) before activity.onBackKey(). Sibling listeners do the same job but call clickFeedback, applyClickEffect, onButtonPressed, disableView or debounceClick. Nothing in the names tells a reader whether these helpers differ. I will rename the hook to onViewClicked and route all of them through one helper, playFadeAnimation. Keeping several aliases in the base class would leave the confusion in place.

The rename has to land in ViewClickListener and every subclass together, or the @Override-annotated overrides stop compiling. The base class probably needs the @Override-checked hook and the single helper. Some comments claim the view is disabled or debounced on tap, and I still need to confirm whether playFadeAnimation does that. A test should check that confirm submits only under the existing switch conditions, and that cancel still reaches onBackKey.